In the goods detail fragment, the Runnables that read the spec groups "a1" through "a4" out of the response's "data" object store each raw JSON string in a local variable whose name does not match the key being read. One is called a0 while holding "a1", "a2", "a3" or "a4". Another is called a1 while holding "a2" or "a3". This makes the spec-loading code misleading to read and easy to break when someone copies a block or edits it. Each local should be named after the key it holds. Behaviour stays exactly as it is.

Several blocks in this fragment repeat the same pattern. A Runnable is posted through handler.post or getActivity().runOnUiThread. It parses jsonString, takes the "data" object, and reads one string key. It parses that string into a list of the matching MoreGuigeBean.DataBean bean class. If the list is non-null and non-empty, it builds a Message with a fixed what code. Around line 2097 the blocks read "a1" to "a4" with codes 20 to 23, and all four put the string in a local called a0. Around line 3663 the blocks read "a2" and "a3" with codes 41 and 42, and put the string in a local called a1.

Nothing here is a functional bug. Each local is declared inside its own run() method, so the names never collide and each parse gets the right string. The trouble is readability. A reader sees a0 or a1 and expects it to hold the "a0" or "a1" group, but it holds something else. The second set is worse, because a1 sits next to A2Bean and A3Bean. These blocks look like they came from copying a template, and when the next one is copied it is easy to trust the variable name and pass the wrong string or bean class.

The fix is to rename each local after the key it reads. The one holding "a1" becomes a1, the one holding "a2" becomes a2, and so on, and the JSONArray.parseArray call in the same block changes to match. I considered pulling the repeated logic into a shared helper that takes the key, the bean class and the what code. The repeated shape invites that. But the two sets differ in how they post to the UI thread and in code style, and a refactor like that is wider than the goal here. A pure rename keeps the change easy to review.

I need to check that each new name does not shadow anything the inner Runnable can see. The anonymous class captures jsonString and possibly other effectively-final locals or fields. A field in the enclosing class named a1 to a4 would be shadowed inside run(). That is legal Java, but I should confirm that no such field is used in those bodies. If one were, the rename would silently redirect those uses. The rename stays inside each run() method, so no other file needs to change. The keys, bean classes, what codes and the non-null/non-empty check all stay the same.

There is an edge case that the rename leaves as it is. If "data" is missing, getJSONObject("data") returns null and the call chain throws inside run(). If a key is absent, parseArray gets null and probably returns null, which the existing null check handles. Neither path changes here.

Since behaviour should be unchanged, a test should confirm that. Given a response whose "data" holds non-empty arrays for "a1" to "a4", each block should still produce a Message with its original what value. That is 20 to 23 for the first set and 41 and 42 for the second, each carrying the list parsed from the matching key. An empty or missing array should still produce no message.